The click dispatcher collapses a toolbar's expanded action view by reaching into the toolbar's internal holder field and menu item directly. That couples the dispatcher to Toolbar internals. Collapsing should go through a proper Toolbar-level operation that keeps the same null-tolerant, do-nothing behaviour.

Case 7 in ViewClickDispatcher.onClick currently casts target to Toolbar and reads its field F0, an ExpandedMenuHolder. If that holder is non-null, it takes holder.item, a MenuEntry, and calls collapseActionView on it only when the item is non-null too. The dispatcher therefore knows the toolbar's private layout, which is a field with an unclear name. It also has to import ExpandedMenuHolder and MenuEntry just for this one branch.

I want Toolbar to own the logic, so case 7 becomes a single call to a collapseActionView method on Toolbar. The holder and item null checks have to move into that method so that a click still does nothing when either one is missing. The existing comment keeps describing that. Once the branch is reduced, the two imports go. Toolbar needs the new method, and it probably already has callers elsewhere that repeat the same F0 walk, which are worth checking. A test should confirm three things: a null holder is a no-op, a holder with a null item is a no-op, and a present item gets collapseActionView called exactly once.